The login presenter no longer builds. The API service has renamed its login and phone-binding calls, and the login view contract now offers only three callbacks: login result, an error message, and a done signal. The presenter still calls the old names. It must use the current API and view so the login screen compiles and works again.

Right now wxLogin calls apiService.wxLogin, bindPhone calls apiService.wxBindPhone, and the SMS call reports back through view.onSmsSent. None of these, nor view.showPhoneMessage, exist under those names any more. The service now exposes login and bindPhoneWithPassword, with the same arguments as before: code, or phone, code and openId. LoginView declares only showLoginResult, showLoginError and onLoginDone. The same renaming is going on in the complaint, member and device presenters. I'll keep this file to the smallest fix: swap in the new service names and send each callback to the nearest remaining view method. I won't add methods back to the interface.

showLoginResult stays as it is. For the bind-phone reply string, showLoginError is the only method that takes a String, so the message goes there even on success. That name doesn't fit a success, and what the screen does with it still needs a look. The SMS success now calls onLoginDone. Failures stay logged only, as the comments say. A test should check that each presenter method calls the new service method with its arguments in order and fires the expected view callback.